Several Robolectric test classes each carry their own copy of the same helpers. These include building the activity a screen just started, granting location and storage permissions, and getting a window's root view. The copies have drifted apart, and that duplication makes new screen tests tedious to write. The helpers should live in one shared place that every test uses.

In LabelTest, a private static started(Activity) reads the next started intent from the shadow and resolves its class name to an Activity subclass. It builds that class with Robolectric.buildActivity(...).setup(), idles, and rethrows ClassNotFoundException as an AssertionError. TicketTest has the same body under the name next. OrderTest has a generic next that declares throws Exception, along with its own root and find. TicketTest and OrderTest also repeat the same grantPermissions block.

I'm moving these into AppTestBase as protected static members: next(from), which returns a generic T, plus grant(), root, find, and small helpers like shown and toast. Each subclass then drops its copy and calls the shared version. LabelTest's setup and open switch to next, and the now-unused Intent import goes away. I'm using the name next rather than started because two callers already use next. The generic return type still assigns cleanly to Activity. Since the tests only change which helper they call, they should keep passing unchanged. The other test classes still need a look for stray copies of these helpers.